CardAdapter, the adapter behind the withdraw card list, is hard to read and maintain. It extends a base class and holder type with unclear names. It calls methods whose purpose you can only guess from context: the bind callback, the binding accessor, child-click registration, and the string-to-integer helper. Anyone changing how selection state, the check icon, the label or the amount text is shown has to reverse-engineer these calls first. The adapter should read in terms of the well-known list-adapter library and Kotlin standard-library APIs it relies on. Its behaviour must not change, and it should stay consistent with the reward config classes being cleaned up the same way.

Today CardAdapter extends a generic base with opaque names, parameterised on SelectionState and a data-binding holder wrapping WithdrawItemCardBinding. The constructor passes R.layout.y9z plus extra null and 2 arguments to super, then calls o00o0oo0 with R.id.k_l to register a clickable child view. The bind callback oo00O0O0 fetches the binding through helper.oOOoOo0o() before each use. It picks R.drawable.umu or R.drawable.fo1 for checkIcon depending on isSelected(), fills labelText from the RewardItem, and builds valueText from a parsed amount. Unparsable or missing amounts count as 0, via o0oo0o00_2.oo00Ooo. None of these names say what they are, and that is the whole problem.

From usage the mapping is clear. The base is BaseQuickAdapter and the holder is BaseDataBindingHolder. The constructor's extra arguments are the default-argument form of a single-layout constructor, so super(R.layout.y9z) is equivalent. The registration call is addChildClickViewIds and the callback is convert. The accessor returns a nullable binding, so it is getDataBinding. The parser returns a nullable Integer from a String, so it is StringsKt.toIntOrNull. The config classes changing alongside make the same substitution for that parser, so the mapping stays consistent across files.

I am renaming references only. I am not rewriting the method, because it needs to stay line-for-line equivalent so nothing in binding behaviour moves. I keep every existing null check on the binding and on the parsed value, and the default of 0 when parsing fails. The repeated per-field getDataBinding calls could be collapsed, but that is a separate cleanup. I also leave the resource ids alone, since they are referenced from layouts and other code. The convert signature must exactly match the library's abstract method, or the @Override-annotated method fails to compile. The imports must resolve to the real library and kotlin-stdlib, so the dependencies in the build need a check. I will probably also review callers that register item-child click listeners on this adapter, because they may still use the old method names.

A test should bind a selected and an unselected SelectionState and assert the check icon resource for each. It should also cover amounts that are numeric, non-numeric and null, with the latter two rendering as 0, and confirm that clicks on R.id.k_l still reach the child-click listener.